The codebase is being moved onto a consolidated set of shared packages. Utilities such as ResponseCallback, MessageTypeHelper, AndroidVersion, JsonUtil, FileIntents, AppletPage, PageHost, LogMessage and AppLog now live in their new locations, and ConfigStore exposes its singleton under a differently named field. RuntimeApi still points at the old package paths and the old singleton field, so it no longer lines up with the rest of the project. It needs to be brought in line so it compiles and behaves exactly as before.

RuntimeApi pulls in several helpers from paths like app.lib.core.net, app.lib.core.util.common, app.lib.core.util.io, app.lib.h5.applet.page, app.lib.h5.bridge, app.lib.h5.event and app.lib.platform.log. Other classes touched in the same effort, such as GuidePresenter, WSSBCustomBridgeImpl and QH_InitActivity, now import their counterparts from new paths: app.network.MessageTypeHelper, app.callback.ResponseCallback, app.util.AndroidVersion, app.file.FileIntents and vendor.platform.web.page.PageHost. RuntimeApi has to follow, so I'll repoint each import to where it now lives. That means JsonUtil from framework.core.base.util.json, AppletPage from app.mobile.ejs.applet.view, LogMessage from framework.modules.app.log, and AppLog from g.f.q.log. I'm not sure why that last package has that name, but it is where AppLog is now imported from.

The other break is ConfigStore. Every caller elsewhere now reads the singleton as ConfigStore.INSTANCE, not ConfigStore.instance. RuntimeApi uses it twice, in the battery-usage tip flow. It reads the user-and-appKey-scoped "_dialog_show" key. It writes "1" to that key when the user checks the box, so the tip stops showing. Both uses switch to INSTANCE, with the same key and the same "1" comparison.

I'm doing this rather than adding type aliases or forwarding classes at the old paths, because the other files already use the new names directly. Shims would leave two ways to reach the same thing. The GIS helpers, GeocoderApi, PermissionUtils, LocationManager2, ServiceLocator and ComponentRouter keep their imports, since nothing indicates they moved. I still need to check that the relocated classes keep the same method signatures this class calls. A good check is that the module compiles, and that the tip dialog still shows on first use and stays hidden once the checkbox stores "1".